Statistical fragments report their page and column types as bare numeric strings such as "44", which are hard to read, easy to get wrong, and scattered across many screens. The codes should be named in one shared place so the reporting stays consistent and checkable.

Each BaseStatisticalFragment subclass overrides getPageType() or getColumnType() and returns a literal. FootprintFragment returns "44" for the browse-product screen under Mine. Other screens do the same: "41" for collect, "39" for integral, "36" for Mine itself. Several screens also have two literals or a switch. Reading them means knowing an unwritten table. Nothing stops two screens from reusing a code by accident, and a reviewer can't easily confirm that "44" means browse products. I'll add a StatisticalConstants class in the statistical package and have every fragment return a named constant such as PAGE_TYPE_MINE_BROWSE_PRODUCT.

An enum is a possible alternative, but the overrides must keep returning String and null where they do now. Plain String constants keep those signatures intact. Each constant has to equal the literal it replaces, because the reported values must not shift. Page and column codes can share numbers, for example "32", so they need separate prefixes. The conditional null returns in ProductdetailsFragment and TrailerItemNewFragment stay as they are. A small test should check that each constant's value equals the old literal.